After a reboot, the server-synced time can come out earlier than the device's wall clock. This happens when the saved elapsed-time base is reused from a previous boot. The returned time should never fall behind the wall clock, so time-dependent resource logic behaves sensibly across reboots.

In this branch of the method, localElapsedBase is read from SpUtil under "LOCAL_CURRENT_TIME", with the current elapsedRealtime as the default. rTime is then computed as serverTimeMillis plus elapsedRealtime minus that base. elapsedRealtime resets at boot, so a base saved in an earlier boot no longer matches the current counter. The computed rTime can then land below System.currentTimeMillis(). The existing comment in this branch says the result is meant to equal the device clock.

I'll follow the behaviour the new comment attributes to saveServerTime and still needs a check there. If rTime is below the wall clock, I raise serverTimeMillis to currentTimeMillis, rebase localElapsedBase to the current elapsedRealtime, and return the wall clock. Rebasing the fields means later calls in the same session start from consistent values, so I won't just clamp the return value. I'm probably not persisting the new base here. Whether that needs doing is worth a look. A test should pin that a stale saved base yields a result at or above currentTimeMillis, and that a valid base leaves rTime unchanged.